Several helper methods in ChildWeibo keep their result in local variables whose names describe the wrong thing. getUserShow stores whether the user is following the account in a variable named isDeStroy. getComment and getCommentReply both use isRepost, which looks copied from getRepost. This misleads anyone reading or changing the methods about what the value means. The locals should be renamed so each one says what its method reports. Behaviour, signatures and return values must stay exactly as they are.

getUserShow starts a boolean at false, sends a GET to users/show.json with a fixed screen_name, and sets the flag from JsonObject_friendships on the response. If a WeiboException is thrown, the flag stays false. The doc comment says failure reads as "not following", so the value means "is following". The local's name, isDeStroy, is unclear and hints at a destroy or unfollow action, which is not what it holds. getComment posts to comments/create.json and getCommentReply posts to comments/reply.json. Each starts a string at "no", sets it to "yes" once the request returns without an exception, and returns it. Both name that string isRepost, probably a leftover from getRepost, whose "yes"/"no" rule they share.

I only rename the locals: isFollowing in getUserShow, isComment in getComment, isReply in getCommentReply. I considered returning booleans in the comment methods, or returning straight from inside the try. Both would change the public contract or the control flow, and callers compare against "yes"/"no" strings, so I leave those alone. The names, parameters, return types, URLs, request arguments and exception handling all stay the same. JsonObject_friendships also stays as it is.

Each variable is local, so no other code should need to change. I still want a quick search to confirm nothing relies on these names. A test would check that each method still returns the same values. getUserShow should return false when the request throws. The comment methods should return "no" when the request throws and "yes" when it succeeds. That proves the rename left behaviour unchanged.